The keypad bottom sheet and several filter and search dialogs no longer build, because they call dialog helpers, adapter setters, binding fields and model parameters under names that the shared code does not provide. The sheet should compile again and keep its behaviour: show progress on submit, then a passcode alert with the generated OTP that closes the sheet when confirmed.

Right now `KeypadBottomSheet` opens the OTP alert through `DialogUtil.showAlertDialog` with named arguments and a lambda `onPositiveClick`. After sending the request it calls `onSubmitted()`. Neither seems to match what the project offers. `DialogUtil` probably has a single-button alert that takes its arguments in order: activity, title, message, button text, whether a touch outside cancels it, and a callback object. The base sheet probably has a `showProgress()`. I plan to use those helpers instead of adding wrappers under the old names. The same kind of mismatch in the other dialogs (`noDataText`, `toolbar.toolbar`, `check`, `setSingleSelection`) suggests the helpers and bindings are correct and the callers are out of date.

The observer's `when` on `Result` only covers success and error. The sealed type probably has another state, such as loading, so I add an empty `else` to make it exhaustive and leave that state ignored. The alert still shows when `generated_otp` is present but null, as an empty string. It must stay non-cancelable on outside touch. Tests should check three things: submitting a valid OTP shows progress, a success result with `generated_otp` shows the formatted message, and pressing OK dismisses the sheet.